Nothing checks what happens on a device with no text-to-speech engine installed. On such a device the engine reports failure straight away, while it is still being constructed. The app should still finish initialisation, treating speech as unavailable rather than waiting forever or wrongly believing a voice is ready. That behaviour needs a test so it cannot quietly break.

The existing tests drive `CATTSUtility.initTTS` with the stock `ShadowTextToSpeech`. There the engine starts, `isTTSInitSuccessful` is true, and spoken text can be read back. The failure path is never exercised. The awkward part of a missing engine is timing: the init listener can be called with `TextToSpeech.ERROR` from inside the `TextToSpeech` constructor, before `initTTS` has even stored the instance in `CATTSUtility.textToSpeech`. If the utility's listener assumes that field is already set, or only marks initialisation done on success, the app could be left with `isIntializationDone` false or a misleading success flag. I'm not changing `CATTSUtility` itself. I want a test that pins the expected outcome.

To reproduce that timing I'll add a small custom shadow registered through `@Config(shadows = ...)`. It overrides `initTts`, pulls the real object's `mInitListener` through `ReflectionHelpers` and calls `onInit(ERROR)` synchronously, then returns `ERROR`. This is probably closer to a real device than firing the callback after construction, which is what the default shadow likely allows. The test first resets `textToSpeech` to null so no earlier instance masks the problem. It then asserts that `isIntializationDone` is true and `isTTSInitSuccessful` is false. The new test needs imports for `Config`, `Implements`, `Implementation`, `RealObject` and `ReflectionHelpers`.